The app's startup code calls third-party SDK entry points by unclear single-letter names (AppsFlyerLib.b, AppsFlyerLib.a, FacebookSdk.a). Nobody can tell what the calls do. Startup should call the SDKs' documented initialization methods, so the code is readable and matches the SDK documentation.

In onCreate, BaseApplication sets the AppsFlyer dev key through AppsFlyerLib.b, starts tracking through AppsFlyerLib.a(this), and initializes Facebook through FacebookSdk.a(getApplicationContext()). From the arguments, these are the key setter, the tracking start, and the SDK initializer. I am switching to the named methods setAppsFlyerKey, sendTracking and sdkInitialize. I keep the same arguments and the same order: the key before tracking, and Facebook after ImageLoader and before CrashSetup.init(). That way startup behaves as before. Nothing else in onCreate needs to change.

These names only compile if the SDK versions on the classpath expose them. The build dependencies probably need to move to releases that do. Any other callers of the single-letter methods elsewhere in the project also need a look. A test should confirm that onCreate completes and that both SDKs are initialized in the same order.